The operate-form dialog's item binding drops the popup indicator button. The layout inflates it, but the binding never exposes it, so code that uses the binding cannot reach the indicator to show or react to the popup. The binding should carry that button alongside the three text views.

Today the mapper for "layout/dialog_form_operate_0" reads five slots. It casts slot 1 to an AppCompatImageButton and then throws it away, because the SimpleItemBinding constructor only takes the component, the root and three AppCompatTextViews. ThreeTextBinding, the base class, holds only firstText, secondText and thirdText. The cause is that nothing in the constructor chain carries the button. I could look it up later with findViewById, but the mapper already has the button in hand, and the binding's job is to hold these views as final fields. So the button should be passed through the constructors.

I'll add an indicator parameter to SimpleItemBinding before the title and forward it to ThreeTextBinding. The base class then keeps it as a @NonNull final indicatorView field. The mapper has to pass imageButton, and its comment should now say slot 1 is the popup's indicator. Other subclasses or callers of ThreeTextBinding probably need updating too, and I still need to check for them. A test should inflate the layout through the mapper and assert that indicatorView is the slot 1 button and that the three text views keep their order: textView4, textView3, textView2.